The podcast mini player controller is a singleton with a private constructor, yet its getters, setters, setEpisodeIfChanged, startPlayerService and bind are all instance methods. Callers that treat it as one app-wide controller have to reach it through its instance, and some probably call these operations directly on the class. I want every operation callable straight on the class, with behaviour unchanged. The episode-change callback should also be typed as taking a Boolean and returning nothing, so Java and Kotlin callers can pass lambdas without raw-type casts.

The controller is a final class with a private constructor. It keeps currentEpisode, visible, playing and miniPlayerView as bare fields that the methods read and write. Those methods are instance methods. setEpisodeIfChanged compares the stored episode with the new one through Intrinsics.areEqual, and reports through the callback whether it replaced it. bind hides the container when there is no episode. Otherwise it wires the container click to openPlayer and the close button to onStopClick(this, ...), then remembers the binding. The callback parameter is a raw Function1, so a lambda gives no type information about its argument.

I plan to mark each public operation static rather than keep them as instance methods. The state is already process-wide, and the private constructor means there is only ever the one instance anyway. Forcing callers through that instance adds noise and invites mistakes. Once bind is static it has no this. The close handler therefore passes the INSTANCE reference to onStopClick, which still wants the controller as its first argument. I need to confirm INSTANCE exists as a static field and that the state fields are static, because static methods cannot touch instance fields. For the callback I declare it Function1<? super Boolean, Unit> and import kotlin.Unit, which matches what the Boolean result actually is.

Java callers that still write INSTANCE.method() keep compiling, since Java allows a static call through an instance, at the cost of a warning. Kotlin callers that go through INSTANCE would probably break, because Kotlin does not resolve Java statics through an instance. I need to look at every call site and move them to class-qualified calls. I also need to check any code that overrides or mocks these methods, because static ones cannot be overridden.

A test should pin down that setEpisodeIfChanged reports true and stores the episode when it differs. It should also check that it reports false and keeps the old object when the new one is equal but a distinct instance, or when both are null. bind with no episode should only hide the container and leave the remembered binding alone. bind with an episode should remember that binding, and the close button should still stop playback through onStopClick.